Saving a status from the full-screen viewer fails badly. If the copy breaks partway, a truncated file stays in the app's folder. Later saves then report it as already downloaded, and the user gets no message that anything went wrong. The screen can also crash while saving its state if the pager does not exist yet, which happens before the list is read. After a share finishes, the viewer should let the user share again. A failed save should say so, leave nothing behind, and allow a later retry to work.

Today `downloadfile` opens a `FileInputStream` and a `FileOutputStream` and copies in 1024-byte chunks. It closes both streams only after the loop ends normally. An exception on read or write skips the closes, and the half-written `filetosave` stays on disk. Every later attempt then sees `filetosave.exists()` and takes the already-downloaded path. The outer `catch (Exception e)` is empty, so the user sees nothing at all. `onSaveInstanceState` calls `viewPager.getCurrentItem()` directly, and that throws when the pager has not been built, either before the list is read or when there is no list.

I will wrap the copy in try-with-resources so both streams close on any path. I will catch `IOException` there, delete `filetosave`, and rethrow. Rethrowing keeps the existing structure: the success toast after the copy is skipped, and the outer catch becomes the one place that reports failure, by posting a "Download failed" toast on the main looper. I could instead track a flag and branch after the block. Reusing the outer catch is simpler, and it also covers failures that happen before the copy, such as creating the folder. The delete is harmless if the input fails to open first, because the output is never created. The earlier `exists()` check means the file being deleted cannot be an older good copy. Only `IOException` triggers the delete. A runtime exception mid-copy would still leave a partial file, but that case is unlikely for plain file streams.

The fix for saving state is a null check on `viewPager` before putting "position". The restore side probably already tolerates a missing key, but that still needs a look. In the sharing runnable that hides `sharing`, I will also reset `issharing` to false. That flag is probably set when a share starts and never cleared, which blocks any further share in the same session.

The fragments copy files the same way, and they need the matching treatment: close the streams, remove the part copy, and let one failing file not stop the others. Tests should check these cases. A copy that fails leaves no file in the app folder, and the "Download failed" toast appears. A retry after a failure copies again instead of reporting already downloaded. Saving state on a viewer with no pager does not throw. A second share works after the first one finishes.